The NFC tests for phones without the terminal's card reader each repeat the same setup. They switch the reader off, turn on the NFC system feature, enable the adapter and build a mock tag from raw bytes. TransportActivityTest, SearchStudentActivityTest and StudentActivityTest all carry their own copy, and the copies have already drifted apart. Each test should state only what it is about: which screen, which card UID, and what should happen.

Today boardsByNfcOnAPhoneWithoutTheReader sets R6Manager.readerPresent to false. It calls ShadowNfcAdapter.setNfcHardwareExists(true), sets PackageManager.FEATURE_NFC on the application's package manager and enables the default adapter. Later it fetches the adapter's shadow a second time through the activity to check getEnabledActivity. It also builds a Tag with Tag.createMockTag from four bytes and empty tech and extras arrays. The search and student tests do nearly the same, with small differences. The student test holds a plain NfcAdapter and wraps it in shadowOf at each use. Only this test calls setNfcHardwareExists. I want the shared part in AppTest, the base class all three extend. One helper will set up the reader-less phone and return the ShadowNfcAdapter so tests can assert on it and use its pending intent. A second helper will take varargs bytes and return a mock Tag. I prefer this to a JUnit rule or @Before setup because the other tests in these classes exercise the R6 reader and must not get NFC switched on.

Two details need care here. The helper does not call setNfcHardwareExists. The other two tests already manage without it, so it is probably not needed here either, but this test must still pass without it. The assertion will now use the returned shadow, which is fetched through the application context instead of the activity. That should be the same adapter, but it needs confirming. Once the helpers exist, the PackageManager, Tag and Bundle imports become unused and can go. The UIDs stay per test, cast to byte.